The HomeFragment injector factory's branch 0 builds an object of an unrelated library type, `OkHttpCall$1` from retrofit2, instead of a HomeFragment subcomponent. That makes home injection hard to follow or trust. Branch 0 should build a properly named HomeFragment subcomponent that takes the same arguments.

In `HomeFragmentSubcomponentFactory.create`, classId 0 passes `applicationComponentImpl`, `HomeModule(0)` and the cast `HomeFragment` to `` `OkHttpCall$1` ``, a class imported from retrofit2. Why an HTTP library type would serve as the home fragment's injector is unclear. I want a dedicated `HomeFragmentSubcomponentImpl` in the inject package with the same constructor shape. Its `inject` sets the fragment's android injector, builds a `HomeNavigatorImpl` from the navigator and `requireActivity()`, and fills in `model`, `nearbyPropertiesHelper` and `homeNavigation`. Once that exists, the factory only swaps the constructor and drops the retrofit import. Branch 1 and the other branches stay as they are.

Similar strange constructors (`zzs`, `d`, `zzavx`) in the TourViewer and Config factories get the same treatment. A test should create a HomeFragment injector through classId 0, run `inject`, and check that `model`, `homeNavigation` and `nearbyPropertiesHelper` are all set.